The entity-interaction procedures in the blueberry mod are hard to read. Coordinates are wrapped in extra parentheses, the item count carries an `(int) (1)` cast it does not need, and the stack used to match the item being taken from the player's inventory is called `_setstack`, which suggests it sets something. Other procedures and entities have the same kind of clutter. I want these tidied so they read as plain, honest code. This is a readability pass only: a right-click on the transporter, dealer or reactor must behave exactly as it does now.

When a player right-clicks the blueberry transporter, the procedure turns the entity's eyes toward the clicker and, if it is a Mob, sends it walking to the clicker at speed 1.0. It then checks two things: that the clicker's main-hand item is `Items.f_42415_`, and that a player is not on cooldown for `itemstack`'s item. If both hold, a player loses one `f_42415_`, matched by item alone through `m_36022_`. The clicker swings its main hand. At random, 30% of the time a blueberry sugar bag drops, otherwise a golden blueberry, at the entity's position with a pickup delay of 10. All of this works. What is wrong is how it reads. The getter calls are wrapped in parentheses that add nothing, `(int) (1)` casts a literal that is already an int, and `_setstack` names a stack that is only ever used as a template for the item to remove.

The cleanup stays purely syntactic. I rename `_setstack` to `_stktoremove` so the name matches its role in the predicate. I drop the cast to a bare `1` and strip the parentheses around the coordinate getters in the navigation call and in both `ItemEntity` constructors. I am not restructuring the flow or merging the two nearly identical drop branches, even though they invite it. Changing structure in the same pass would make it harder to confirm that nothing moved. Any change to behavior belongs in its own change.

The points that need care are small. The renamed stack is captured by the lambda passed to `m_36022_`, so it must stay effectively final, and a rename keeps that true. The bare `1` has to bind to the same int parameter the cast targeted, which it does. The order of calls and the conditions around them must not move.

The same tidy-up applies elsewhere. In the dealer procedure, that means the unused `hasGiv`, a `== true` comparison, doubled parentheses and the cooldown check. In `QueenBlueberryEntity` it means the `ItemLike` casts, along with the import they leave unused. In `ActiveBerryCoreProcedure` it means the `+ 0` and `- 0` offsets. The remaining procedures probably need the same scan. A test should confirm identical behavior: the project still compiles, the transporter still takes exactly one `f_42415_` from a player, and it still drops one of the two items at its own position, with the cooldown check unchanged.